The up/back click handler for dispatch value 0 calls a NavigationUI method with an unclear name, NavigationUI.OooO0o, and also passes the clicked view to it. It should perform standard up navigation through the NavController and AppBarConfiguration, so that the toolbar's up button behaves predictably.

In onClick, when OooO00o is 0, the listener casts OooO0O0_3 to NavController and OooO0OO to AppBarConfiguration. It then calls NavigationUI.OooO0o with those two and the clicked view. It is unclear what that three-argument call does, and the view argument has no part in ordinary up navigation. NavigationUI.navigateUp takes exactly a NavController and an AppBarConfiguration, which is what this branch already has. So I switch to it and drop the view argument instead of keeping an opaque helper. The else branch for other values stays as it is, and the class doc comment changes to name navigateUp.

Wrong argument types still throw ClassCastException, as the doc says. navigateUp returns a Boolean that the branch ignores, which seems fine for a click listener. Other call sites or stubs of NavigationUI probably need a look so that navigateUp with this signature resolves. A test should check that a click with value 0 calls navigateUp on the given controller and configuration.